The fingerprint login callback is hard to read and easy to break. The error handler compares the error code against bare numbers (1, 2, 3, 4, 5 and 7), so a reader cannot tell which fingerprint failure each branch covers without looking up the platform docs. The login request builder also names its 102/0 prefix values after notifications alone, which hides that they are login request codes. I want both spots to say what they mean, using the platform's own names for the fingerprint errors. Behaviour must stay exactly as it is: same dialogs for the same errors, and the same request string.

Today `onAuthenticationError` only acts when `login.fingerprintMode` is set. It then compares `i` against literal integers. Codes 1 through 4 and 7 each open a `MessageDialog` with a matching string resource: hardware unavailable, unable to process, timeout, no space and lockout. Code 5 has an empty branch, so it is handled quietly. Any other code falls through with no dialog. The numbers carry no meaning on their own. That empty branch for 5 looks like a mistake unless you already know it is the cancel code, and cancelling is normal when the user leaves the screen.

I want to compare against the `FingerprintManager.FINGERPRINT_ERROR_*` constants instead: HW_UNAVAILABLE, UNABLE_TO_PROCESS, TIMEOUT, NO_SPACE, CANCELED and LOCKOUT. These are the platform's names for exactly these codes, and the class already extends `FingerprintManager.AuthenticationCallback`, so no new dependency is needed. I keep the if/else chain rather than rewriting it as a switch. A switch would read a little better, but keeping the chain keeps the change purely about naming and makes it easy to check that it matches the old behaviour. The empty CANCELED branch stays. With its name it now documents itself, and removing it would change nothing anyway, because unmatched codes already do nothing. Codes the chain does not list, such as 6 or anything above 7, still produce no dialog. I am not widening that here. I should still confirm that each constant resolves to the literal it replaces.

In the request builder, the local ints `NOTIFICATION_ON` and `NOTIFICATION_OFF` hold 102 and 0. These values become the first field of the `;`-joined login message, which the nearby comment describes. I am renaming them so they say they choose the login variant with or without notifications. The values, the field order, the trimming of `parts[0]` and `parts[1]`, and the `AppUtils2.buildDeviceInfoCodeSemicolon()` suffix all stay the same. Both names are locals, so nothing outside this method has to change.

A test should pin down the mapping from each error code to its dialog string. It should also check that the cancel code and an unlisted code show no dialog, and that nothing happens when `fingerprintMode` is false. For the request, it should check that the message starts with "102;" when notifications are enabled and "0;" when they are not, followed by the trimmed credentials.